The taxi record screen still reads its record as the old `TaxiRecordEntity` from `app.lambda`, through its public `phone` field. The rest of the app is moving to the Room-backed `TaxiRecord` in the `core.database.dao.taxi` package, whose driver phone is read through a getter. The click handler for the review and call actions should work with that record type. It should still show the driver's phone in the dialog title, or "???" when no record is loaded. Review sheets should be built from the same record type.

In the click handler, the call dialog casts `recordLiveData.getValue()` on the fragment's record view model to `TaxiRecordEntity` and reads its `phone` field. If that yields null it falls back to "???". The review branch casts the same live data value to `TaxiRecordEntity` before passing it to `AppUtilsKt.buildReviewSheet`. The view model, the fragment, the record binder and the compose lambda that shows the same phone are all moving to `TaxiRecord`. With that, these casts become wrong types, and they would throw at runtime as soon as the live data carries the new record.

I am keeping the current structure and changing only the type. The import points to `ru.zalvevel.corpapp.core.database.dao.taxi.TaxiRecord`. Both casts use `TaxiRecord`. The phone comes from `getDriverPhone()`, because the new class exposes properties through getters instead of public fields. The null check on the record stays, and so does the "???" fallback for a missing phone. I considered a small adapter that maps `TaxiRecord` back to the old entity, but that would keep a dead type alive. The other call sites are already being moved to the new model.

The signature of `buildReviewSheet` probably needs a look, to confirm it accepts `TaxiRecord`. It still has to return at least three `Function1` entries, since the fragment's animator fields are now `Function1` instead of `RecordAction`. Tests should cover three cases: a loaded record whose driver phone appears in the dialog title, a null record showing "???", and a review click that stores the first three returned callbacks on the fragment.